The helpers and readers for the Welbits transit and Welbits Interurbanos providers have placeholder names built on "Other0" and "Other1". Nobody can tell which real service each one handles. Rename them after the providers they serve so the arrival and card code is readable and easier to maintain, with no change in behaviour.

In this utility class, getPlatformOther0Result strips "andén"-style prefixes from a platform string, and getTimeLeftOther0Result turns a UTC timestamp into the remaining time. Both are used only by the stop-times reader for the Welbits transit service. In JSONUtils that reader is readOther0ResponseGetStopsTimes. Next to it sit readOther1ResponseCardInformation and readOther1ResponseGetStopsTimes for the Welbits Interurbanos API. The "Other0/Other1" suffixes say nothing about the provider. I'll rename them to WelbitsTransit and WelbitsInterurbanos, and change only the names, not the bodies.

Every caller has to follow the rename. That means JSONUtils, CommunicationEngine and its service class and import (now OthersWelbitsInterurbanosServices), the DataEngine fallback chain and its comment, and StopArrivalTest. I still need to check that nothing else calls the old names. The tests should keep their existing assertions under the new names: the wait-time display "7 << << 12 ", the empty lists for replies without a list, and the five Welbits attempts in the fallback order.